Click listeners build their tracking join points through the old factory type, and not all of them use the same method names for it. Every listener, including the work detail refuse listener, should use one shared factory API so click tracking keeps working.

Right now the refuse listener's ajc$preClinit creates a JoinPointFactory with "WorkDetailActivity.java" and its own class. It builds ajc$tjp_0 through makeStaticPart and makeMethodSignature. onClick then calls JoinPointFactory.makeJoinPoint before running the task, so the analytics hook in finally still reports the click when quickDealTask throws. The problem is not in this listener's behaviour. The factory type is moving to a new name, AspectFactory, across all the listeners. In at least one of them, WorkDoneClickListener, the old create-style calls (createStaticPart, createJoinPoint) also become the make-style names.

For this file, only the type name changes. The static-part arguments, the signature strings and the join point's arguments all stay as they are. I should change only the type, so that what gets reported stays identical. The other listeners need the same change, and the ones using create* names also switch to make*. Whether anything else still refers to the old factory probably needs a search. A test should check that clicking refuse still produces a join point from ajc$tjp_0, and that the finally hook still runs when the task call throws.